The location-link and center API clients always talk to one fixed base address each, compiled into the code. We need to point the app at other environments (for example staging) without rebuilding. The base addresses should come from the app's settings, and the current addresses should stay the defaults.

Right now LocationLinkServiceProvider builds both Retrofit instances with a literal base URL passed to baseUrl, one for the location-link service and one for the center service. The only way to switch environments is to edit the source and rebuild. I'll add two mutable properties on the provider object, locationLinkUrl and centerUrl. They start with today's values, so nothing changes unless something sets them. Both builders will read from these properties. Keeping the provider itself free of any settings lookup keeps it a plain object. LocationLinkServiceManager already sits between the app and the provider, so it can read the loclink_*_url settings and assign them.

The properties are read when a service is built, so the manager has to set them before it creates any service. A service built earlier keeps its old URL. Retrofit requires a base URL that ends in a slash, so the settings values need that too, and a blank or malformed value should probably fall back to the default. A test should check that the defaults match the current URLs and that a changed value shows up in the next built service.